The Renderer interface's screen-drawing methods have names that say nothing about which screen they draw. Several look like setters (setTiles, setImages) or like generic layers (drawForeground, drawBorder, drawTiles), yet each one draws one specific screen in GameState.layout. setImages is even overloaded across two unrelated screens. Anyone tracing a screen number to its drawing code has to open the implementation to find out what it renders. Each method should be named for the screen it draws, and its parameters should describe what they hold, with no change in behaviour.

GameState.layout switches on screen and, for every screen but 7, calls a Renderer method to draw it. The method names don't match what they do. Screen 0 calls setTiles, screen 3 calls drawTiles, and setImages appears twice: with Image[] on screen 6 and with a single Image on screen 2. Screen 13 calls hideLayer even though it draws a screen, and screens 10 and 15 call nextFrame. The parameters are called sprites, src and dst whatever they hold. I'm renaming each method for its screen. That gives drawSplash, drawLoading, drawMusicPrompt, drawIntro, drawMenu, drawModeMenu, drawLevelSelect, drawGoal, drawLevelCard, drawOptions, drawHelp, drawAbout, drawChallengeLocked, drawGameOver, drawEnding and drawLevelLoading. The parameters become images, image, picture, arrow and badges, and drawLoading's int becomes style.

I could keep the old names and add documentation instead. The renderer's doc comment already says every screen's draw call takes the image array at draw time. A comment doesn't help someone reading layout, though, and the setImages overload would stay confusing, so renaming is better. The generic primitives (drawImage, setLayer, showLayer, hideOverlay, showOverlay) keep their names. I'm only renaming drawImage's src parameter to image. hideLayer is the exception, because it really draws the challenge-locked screen. Nothing gets reordered and no signatures change beyond names, so every call keeps its arguments.

The implementing class changes too. GameCanvas's drawFrames becomes drawLoading and drawTiles becomes drawIntro, with their image arrays renamed to images and the doc comment updated to match. Every other implementor needs the same method renames, and I should check the whole project for any other callers of the old names. The compiler will catch misses, since the interface is the contract. This is a pure rename, so a test should check that each screen in layout still reaches the same drawing body as before. A sweep of all screen values from 0 to 17 with a recording Renderer would pin the dispatch mapping down.